When the element-to-string callback runs for a collection that contains itself, it casts its target to `ga.d_2`. Collections built on the Kotlin standard `AbstractCollection` base can't be handled this way. Such collections should still print "(this Collection)" for the self-reference instead of failing or recursing.

In `CallbackDispatcher.invoke`, case 6 compares the element against `this.target` cast to `ga.d_2`. It returns the "(this Collection)" placeholder when they are identical and otherwise returns `String.valueOf(obj)`. The cast is the problem. The comparison is only a reference check, yet the cast forces the target to be that one specific collection type. A target that is any other `AbstractCollection` would throw a ClassCastException before the identity check even runs. The name `ga.d_2` is unclear to me, and it is probably a narrower type than the callers now pass in.

I'll cast to `kotlin.collections.AbstractCollection` and add the import. This keeps the logic the same while accepting the broader base type. Dropping the cast entirely would also work for an identity check, but keeping a typed cast documents what the target should be. Whoever constructs this dispatcher with case 6 probably passes the target differently now, and I still need to check that. A test should cover a self-containing `AbstractCollection` whose `toString` shows the placeholder, and ordinary elements that still render via `String.valueOf`.